When ParameterElement parses a parameter's type from XML, it stores the result as bare integer literals (0, 1, 2, 3, 4, 6). Nothing in the code says which number means integer, number, string, date, boolean or list. Nothing keeps these values in step with the codes the client side uses. The stored type should use the shared named type codes so the mapping is explicit and cannot drift.

Right now each branch of the strType check sets this.type to a literal. "integer" (presumably, since the default is parsed with Integer.parseInt) gives 0, "number" gives 1, "string" 2, "date" 3, "boolean" 4 and "list" 6. The gap at 5 is unexplained, which already shows how fragile the numbers are. Anyone reading the code or adding a type has to know the numbering by heart. If the client's ParameterType codes ever change, this parser keeps writing stale values without any error. I want to assign the constants from br.com.meldaria.parameter.client.ParameterType instead: INTEGER, NUMBER, STRING, DATE, BOOLEAN and LIST. I don't want a local enum or local constants, because that would only make a second copy that can drift. The client class is probably what consumers compare against anyway.

I still need to confirm that those constants are int-compatible with the type field and hold exactly the current values. That includes LIST being 6, so behavior stays the same for any stored or serialized data. Default-value handling and the SAXException wrapping stay as they are. A test should parse one element of each type and check that type equals the matching ParameterType constant. It should also pin the current defaults, such as "01/01/1970" for date and "false" for boolean.